In BubbleGame, the two arrays that hold each side's avatar index and display name are called "opponent" faces and names. The comment above them says index 0 is our own player and index 1 is the opponent, so the name is wrong for half of each array. Anyone reading the drawing or message-parsing code has to recheck which side is meant. Rename these fields so the names match what they hold, a pair of players, without changing any behaviour, parsing or rendering.

The class keeps two two-element arrays, opponentFaces and opponentNames, with the comment "[0]: own, [1]: opponent". Slot 0 is filled where the join message is parsed: the face is computed as the first digit times 9 plus the rest, and the name is taken from parts element 2. Slot 1 is filled the same way from a later message when the other side arrives. It is cleared to null, with scores reset and state set to 0, when that side leaves. So the arrays describe both participants, and calling them "opponent" contradicts both the comment and how index 0 is used.

The confusion matters because readers rely on these names. drawWaiting decides whether to show its wait text by checking whether opponentNames[1] is null. The intro in state 1 draws face 0 and name 0 coming from one side and face 1 and name 1 from the other. The in-game branch draws index 0 at x 13 or 17 and index 1 at x 203 or 207, shaking whichever one the effect flags point to. A name like opponentNames[0] in these spots reads as "the opponent" when it is really us, and that invites mistakes when someone changes the layout or the effect logic.

I could just fix the comment, or split the data into separate own and opponent fields. A comment fix leaves the misleading identifier at every use. Splitting would change every indexed access and the paired drawing code, which uses the index symmetrically, so it is much more than a rename. Calling the arrays playerFaces and playerNames keeps the indexing scheme, matches the existing comment, and is a purely mechanical change. The scores array already uses [0] and [1] the same way without any "opponent" in its name, so this brings the naming in line with it.

Every reference has to move together: the declarations, both parsing sites, the null reset, drawWaiting, the state-1 intro, the in-game face drawing including the null guards on names, and the sliding intro after state 2 that ends when introOffset reaches 106. The fields are private, so nothing outside the class can refer to them. I still want a project-wide search for the old names to be sure no reflection or string lookup uses them, though that is unlikely here.

Nothing about behaviour should change. The null checks on playerNames[0] and playerNames[1] still decide whether a face is drawn. drawString in the intro still gets the name at each index, and stringWidth is still measured on name 0, exactly as before. I will not touch the face arithmetic or the parts indices, even where parsing looks odd, such as maxValue read through String.valueOf in one place and a cast in the other, because mixing fixes into a rename makes it harder to review.

The check is that the class compiles with no remaining opponentFaces or opponentNames identifiers. A quick run-through should show the same result as before: the wait text while slot 1 is empty, the two-sided intro with the correct names and faces, and faces at the bottom corners during play. If there is a screenshot or state-based test of the intro, it should pass unchanged.